Screens still build their frame with the project's own `material.ScaffoldLayout.render`. The bank-card screen in the UI helpers, and the settings, subscriptions, browser and TOTP screens, should use the standard Material 3 Scaffold. That keeps one layout path across the app and drops the reliance on the custom wrapper.

Right now the bank-card screen builds its frame by calling `material.ScaffoldLayout.render`. It passes a `TitleBar` slot for the top bar and a `ContentSlotLambda` for the body, with the composer, the flags 805306416 and 508, and a run of null and zero defaults. The other screens call the same helper with the same argument shape. So the change here is a one-for-one switch to `ScaffoldKt.Scaffold` from `androidx.compose.material3`, plus an import.

Every argument stays exactly as it is: both slots, the defaults and both flag ints. That way the slot order and the changed and default masks carry over unchanged, and the parameter order still needs a look to confirm it matches. I'm not writing a local wrapper, because the aim is to call the library directly. I'll apply the same swap in the sibling screen files so none of them still reaches the old helper.

A test should check that the bank-card screen still shows its title bar and its content with the same padding.